The drawer host and the single-screen host each carry their own copy of the shared state bundle that their screen fragments read and write, such as the month and filters. Each has its own setup from the intent extras, its own "current month" default for "dataAtual", its own getter, and its own save and restore across recreation. The two copies can drift apart, and a fix in one is easy to miss in the other. Both hosts should behave the same. Fragments should get the bundle the same way in either host, and it should survive recreation.

Right now NavigationDrawerActivity keeps a private stateBundle. On a fresh start it copies the intent extras, or starts an empty Bundle if there are none, and puts the first day of the current month under "dataAtual" when that key is missing. On recreation it restores the bundle from "stateBundle", writes it out again in onSaveInstanceState, and merges new extras into it in onNewIntent. ParentActivity repeats nearly the same logic with its own field, getter and save override. The only difference is that it builds from its already-fetched extras. Both extend ScreenHostActivity, so that base is the natural owner.

I'll move the field, the restore-or-init step with the "dataAtual" default, the public getStateBundle, and the saving of "stateBundle" into ScreenHostActivity. Each host then calls initStateBundle(savedInstanceState) in onCreate. I prefer this to one host borrowing the other's code, and to a static helper: the save side has to hook onSaveInstanceState anyway, and the base already sits between both hosts and their fragments. NavigationDrawerActivity's own onSaveInstanceState keeps its "section" and "replacedCode" entries and calls super, which now writes the bundle. getDrawerBundle and getHostBundle stay as thin aliases. The DateMoneyUtils import leaves both hosts.

Edge cases: the base reads getIntent().getExtras() with a null check. ParentActivity used to call new Bundle(extras) directly, so its behaviour with non-null extras should stay the same. onNewIntent in the drawer must go through getStateBundle(), since the field becomes private to the base. Tests should cover several things in both hosts. A fresh start with no "dataAtual" gets the current month. An extra "dataAtual" is kept as given. After recreation the bundle, along with any values fragments wrote into it, comes back. In the drawer, onNewIntent extras merge into the same bundle.